The featured-product history list misbehaves in several ways. Scrolling to the bottom can request a page beyond the last one when the total is an exact multiple of the page size. Stopping the scroll repeatedly while a page is still loading can start duplicate loads of the same page. Purchase times are off by an hour during daylight saving time. When the server times out, nothing tells the user. Paging should stop at the real last page, fire one load at a time, show correct local times, and report connection failures visibly.

In the featured-product fragment, the scroll listener starts a new AsyncTaskGetListHistory whenever the list goes idle near its end and `((sumReview / 10) + 1) >= pageCount`. For a total of 20 that gives 3 pages, although only 2 exist, so the app asks for an empty page. There is also no check that a load is already running. Each idle event near the bottom starts another task, so the same page can be fetched and appended more than once. I'll use the ceiling form `(sumReview + 9) / 10`, so 20 items give 2 pages and 21 give 3. I'll also keep the running task in a field and only start a new one when that field is null or the task's status is FINISHED. I prefer this to a separate boolean flag because AsyncTask already tracks its own status, so no flag can be left stuck after an exception. The same fix goes into the other paging fragments so they all behave alike.

The date adapter converts the UTC `createdAt` to local time with `getRawOffset()`, which ignores daylight saving. Using `getOffset(createDate.getTime())` applies the offset that was in effect at that moment. The lack of a null check on `createDate` stays as it is.

Both connection-timeout branches, for the list and for the system configs, only log. I'll add a toast using `R.string.connection_failed`, and I still need to confirm that string exists. `getActivity()` can be null if the fragment has been detached by the time `onPostExecute` runs, so I need to check what `Helper.showToast` does then.

Tests should cover these cases:
- Totals of 20 and 21 give 2 and 3 pages.
- A second idle event while the task is RUNNING does not start another load.
- A timestamp inside a DST period shows the right local hour.
- A timeout shows the toast.